WebViewBinding does not implement the standard AndroidX ViewBinding interface. It uses an unclear interface, d.d0.a, whose root accessor is named b(). Kotlin code, such as the new system-WebView fragment, needs to reach the inflated layout's root through the usual binding.root. The binding should behave like any other AndroidX view binding.

Today WebViewBinding implements d.d0.a, an interface whose meaning is unclear. Its overridden b() returns rootLayout, the root RelativeLayout of bridge_fragment_webview. The new BridgeWebViewFragment inflates this binding and returns mBinding.root from onCreateView. That property only resolves when the class exposes getRoot(), so the odd interface blocks idiomatic use. I will have the class implement androidx.viewbinding.ViewBinding and rename the override from b() to getRoot(). It still returns rootLayout, and the class comment will be updated to match. Keeping b() alongside would only preserve the obscure name, so I am not doing that.

HomePageBinding has the same shape and gets the same treatment. Every existing caller of b() on either binding must move to getRoot() or root. Finding those callers still needs a project-wide search. The viewbinding artifact probably has to be on the module's classpath. A test should inflate the binding and check that root is the same view as rootLayout.